In the time-tracking page, some names no longer say what they do. The helper that gives the current time snapped to a grid is still named after quarter hours, but the grid comes from the configured setting and is not always 15 minutes. The flag that marks a netto time over 14 hours is named as if it meant "long-term". Both names mislead anyone who reads the code, so they should say what they mean. Behaviour must stay exactly the same.

In SeiteZeiterfassung, `inhalt` sets the default "Bis" time from `jetztViertel()`. That method reads the current hour and rounds down to `Konfig.raster()`, and its own doc comment says "auf das hinterlegte Raster abgerundet". So "Viertel" is only right when the raster happens to be 15 minutes. I'm renaming it to `jetztImRaster` and updating its one call site in `inhalt`. No other callers in this class need a look. The method is private, so nothing outside the class can reference it. The body and the rounding logic stay as they are.

In the transfer dialog, `langfrist` is true when `netto > 840`. That is the 14-hour warning threshold, not anything "long-term". Its uses pick the title "Ungewöhnlich lange Arbeitszeit!" and prefix the warning text. I'm renaming it to `ungewoehnlichLang` so it matches the title it controls. The comparison, the 840 threshold and the dialog strings stay the same. I'm not adding a named constant for 840, because that would go beyond a pure rename. The same cleanup is happening elsewhere: `viertelstunde` becomes `rasterSpanne` in SeiteDetailNeu, and a few local names change in other classes. This change keeps to that convention. Since nothing changes at runtime, a test only needs to check that the default "Bis" still lands on the configured grid for a non-15 raster. It should also check that a netto of exactly 840 minutes gives the normal title, while 841 gives the warning.